When the soft pocket clock view is laid out smaller than 200sdp, the face and hands are still drawn as if the view were 200sdp square. They end up off-center and clipped. The clock should scale and center itself within whatever size the view actually gets, up to 200sdp.

In ClockViewPocket_Soft, onDraw takes availableWidth and availableHeight from the R.dimen._200sdp dimension and derives centerX and centerY from that. The face and hand drawables are placed and rotated about that point. The view's real size is ignored. If the measured size is smaller, for example in a narrow container or on a small screen, the rotation center sits past the view's middle and part of the clock is cut off. The fix is to read getWidth() and getHeight() in onDraw, so drawing follows the laid-out box.

That only works if onMeasure caps the size at 200sdp and otherwise respects the parent's constraints. That logic needs checking or adding, probably by resolving the 200sdp desired size against the MeasureSpec. A non-square box keeps separate centers, so how each drawable's bounds fit a rectangle needs a look. A test should lay the view out at sizes below and at 200sdp and confirm the center equals half the view's dimensions.